The update listeners drop a connection-timeout result (status 3) before any other handling, unlike every other status. Timeouts should follow the same path. Dialog code also calls the single-button setup inconsistently across the app, and should use one consistent button naming everywhere.

Right now `BaseUpdateListener.onUpdateReturned` returns as soon as `updateStatus` is 3, which is commented as a server connection timeout. It does this before the `updateInfo == null` check and the later handling. `RootUpdateListener` has the same early exit. That gives timeouts a separate path that skips the status handling. I drop the special case so status 3 goes through the normal flow. If `updateInfo` is null, which is probably what a timeout returns, the existing null check still returns quietly. Otherwise the later handling decides what to do. I still need to look at how that handling treats 3. A test should pin both cases: status 3 with null info shows nothing, and status 3 with non-null info reaches the normal handling.

Separately, `DialogView`'s button API is being unified, so that the single-button call and the positive and negative variants share one ok/cancel naming. In this file, the update prompt's `setButton` call moves to the ok-button method. It keeps the same `UpdateInstallClickListener` and the "更新" label, and the dialog stays non-cancelable. Every other `DialogView` caller needs the same rename. A test should confirm the update prompt still wires the install listener to its button.